On the stock search screen, clearing the history may not actually stick. After the user taps "清除历史记录" and then picks a new stock, the saved history should hold only that new stock, with none of the cleared entries coming back. Users expect a cleared history to stay cleared.

The search screen keeps its recent-stock history in the shared preferences named by Consts.STOCKHISTORY, under the key "stockHistory". Each entry is stored as code, name and a flag separated by "。" and ended with ",". The risk is that clearing the history only empties the on-screen list or some in-memory copy. If so, the next stock tapped is appended to the old value and the cleared entries come back. Only the test file changes here, so I am writing a regression test rather than changing the screen, and whether the clear path really rewrites the stored preference still needs a look.

The test seeds one entry for 招商银行 before opening the search screen. It taps the clear row through WatchTabTest.find and types "payh". It waits until the adapter holds exactly one result, then taps that row. It asserts that the stored string is exactly the single 平安银行 entry. Checking the exact string catches both the old entry surviving and a duplicate being written.